The active-tables activity would no longer match the rest of the game client once its neighbours switch their resource imports. Neighbouring screens (the game fragment, the results dialog) are to import each resource category (ids, layouts, drawables, and so on) as its own class, but this activity still uses the single old `R` import. It also still calls the keyboard-hiding helper in `UiUtils` by a name that appears to be out of date. Bring this activity in line so the project compiles. Pager, chat and score views, the game-speed icon and keyboard hiding must all behave exactly as they do today.

The activity sets up its whole screen from resource references through one `R` import from the burkozel package. `onCreate` finds the `ViewPager` by `R.id.pager` and sets an offscreen page limit of 2 so all three pages stay attached. It then looks up the buy-in and max-score text views, the game-speed icon, the redealing, dark-discard and safe indicators, the back button and the banner wrapper, all by `R.id`. The table-details code chooses between `R.drawable.ic_game_top_bar_speed_fast` and `..._normal`. It shows the normal icon for any speed other than "fast", including a missing value. The chat fragment inflates `R.layout.game_chat_frame` and wires several `R.id` views. The scores fragment inflates `R.layout.game_scores_fragment` and builds its adapter with `R.layout.game_scores_cell`.

The other game screens are to reference resources through separate per-category classes named `R$id`, `R$layout`, `R$drawable` and so on. The `$` form of these names is unclear to me, but it is what the rest of the code is moving to. This activity is still on the old single import, so it would no longer match. In the same fragment, `setUserVisibleHint` calls `UiUtils.hideKeyboard(messageEditor)` when the chat page becomes invisible. The helper the project now uses is probably `hideSoftKeyboard`. I still need to confirm in `UiUtils` that this method exists with the same single-view argument and that the old name is really gone.

I plan to import only the three categories this file actually uses, all from the burkozel package: `R$id`, `R$layout` and `R$drawable`. I will then rewrite each reference to match. I could fully qualify every reference instead, but that would be noisy and would not match the import style of the sibling files.

Package choice needs care. One of the other files is to mix classes from the base package with classes from the burkozel package. This activity only ever used the burkozel `R`, so every category here should come from the burkozel package, not the base package. Otherwise I might point at a different id space.

I also need to make sure no reference is missed, because any remaining `R.` would fail to build. That includes the less obvious spots:
- the scores cell layout passed into the `ScoreRowAdapter` constructor,
- `R.id.closeChat`, which is passed to `ViewUtils.setOnClick` rather than to `findViewById`,
- the optional send and smile-picker buttons, whose null checks stay as they are.

The change is purely about names. Every id, layout and drawable keeps the same resource name, so the runtime behaviour should not change. The chat fragment still enables player messages only when `chatState` is non-null and active.

This needs no new logic, so verification means checking that behaviour survives the change:
- The project compiles with no `R.` references left in this file.
- The activity opens with the pager and all three pages present.
- The top-bar indicators and the banner wrapper are found.
- The speed icon shows the fast drawable only when `gamespeed` is "fast", and the normal one otherwise, including when the value is missing.
- Swiping away from the chat page still hides the soft keyboard and dismisses an open smile popup.
- The scores grid inflates its header and cells.